At startup, a refused translations request (an error reply with no message) and a gateway error page for the config request are both dropped without a word. The user should see a popup for each, and startup should still reach the main screen.

Today, when `CustomCallback` gets an error body it cannot turn into a message, it sets `errorMessage` to an empty string and never calls `onError`. The splash screen then learns nothing about the failed translations call. `ConfigWs` behaves the same way. A body whose `success` is false or missing ends silently. An error body with no usable message, or one that throws `IOException`, ends silently, and one that throws `JSONException` is only logged.

I'll route these cases through the callbacks' existing error paths rather than add a new signal. `CustomCallback` reports `R.string.unexpected_problem`. `ConfigWs` reports the server's message, translated through `serviceLanguage` when there is an entry, and otherwise "Cannot reach Server.". The splash flow probably needs a look to make sure an error does not halt navigation.

The test should pin three things, in order: the unexpected-problem popup on the splash screen, the move to `MainActivity`, and then the "Cannot reach Server." popup.